Loading files from the media store has two problems in the two places where it queries the content resolver. First, the cursor from each query is never closed. Repeated loads leak cursors and can exhaust resources or trigger leak warnings. Second, when the query returns no cursor at all, the result is null instead of an empty list, so callers must handle a missing list. The loader should always release what it opens, even if reading a row throws. It should also report "no files" as an empty list, not null.

The task runs essentially the same block twice. Each block calls resolver.query with uri2, the projection, the where clause, selectionArgs and order. If cursor2 is null, res2 becomes null. Otherwise the code walks the cursor with moveToNext and reads "_id" through getColumnIndexOrThrow. It builds a content Uri with ContentUris.withAppendedId, turns that into a FileInfo with FileInfoFactory.fromUri, and keeps entries whose mimeType is non-null. The cursor is never closed on any path. If getColumnIndexOrThrow or fromUri throws partway through, the cursor is abandoned as well.

I'll wrap the loop in try/finally and close cursor2 in the finally, so it is released whether the loop ends normally or throws. Try-with-resources would also work, but the null check has to come first. The existing if/else already gives a natural non-null branch to guard, so try/finally inside that branch keeps the shape intact. I also want the null-cursor branch to give a fresh empty ArrayList, so res2 is never null. Probably some code downstream treats null as a failure or would throw on it, and "nothing found" is the honest meaning. Whatever consumes res2 still needs a look, to confirm that no caller relies on null to mean "query unavailable". Both copies need the identical change, otherwise one path keeps leaking.

A test should pin down four things. A cursor gets closed after a normal iteration. It is still closed when fromUri or the column lookup throws, and the exception still propagates. A null cursor gives an empty list, not null. Rows whose FileInfo has a null mimeType are still left out.